When I leave the image detail screen and come back, for example after opening the share chooser, it stops working properly. Swiping no longer updates the "n/m" title, and deleting a photo no longer removes its page from the list. Sharing is also broken: receiving apps get a bare file path they can't open. Both should keep working across pause and resume, and shared images should actually open.

Right now `onPause` calls `scrollHelper.setDelegate(null)` and drops the `adapter` field, and nothing ever takes them back. Any pause, including the one caused by the share chooser, leaves the activity deaf to page changes, and later deletes have no adapter to update. I'll add an `onResume` that re-registers `this` on `scrollHelper` and reads the adapter back from `recyclerView.getAdapter()`. The RecyclerView still holds it, so I don't need to keep a second reference alive while paused. That lets the pause-time detach stay as it is, and I'll update its comment to say it lasts only until resume. `onResume` also runs after the first creation, so this must be harmless to do on initial start.

Sharing puts `Uri.parse(path)` into `EXTRA_STREAM`. A plain filesystem path has no scheme, so the receiver can't resolve it. I'll hand over a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider probably still needs declaring in the manifest with a paths resource that covers where the photos live. That needs a look, or `getUriForFile` will throw. Tests should pause and resume before swiping and deleting, then check the title and page list. For share, they should assert the grant flag, the `content` scheme, and that the stream opens through the content resolver and decodes to the expected image width.